The HTTP timing listener is still written against the `nt` package, with types like `r_2`, `e_2` and `b0_2` and single-letter callbacks whose meaning is unclear. The rest of the networking code is moving to the standard okhttp3 client, and a listener of this kind can't be registered there. Timing metrics need to keep working against the okhttp3 client: the per-phase durations, the status code and the `mo-ab-tag` / `mo-ab-flowdomain` tags. The listener should also be readable, so it is clear which call phase each callback handles.

Today the listener extends `r_2` and overrides methods named `f`, `d`, `e`, `n`, `m` and so on. Each takes an `nt.e_2` call. Each records a named event into the timing map, such as "callStart", "dnsEnd" or "secureConnectStart". The factory implements `r_2.c_2` and hands out a fresh listener per call from `a`. The constructor pulls the request with `call.D()`. The result builder reads the URL and method through `request.l()` and `request.h()`. The names say nothing. The only reliable hint to what each override is hooked to is the string passed to `recordEvent` in its body.

The need comes from the surrounding code. The config loader now builds requests with okhttp3's `OkHttpClient`, `HttpUrl`, `Headers` and `Request`. An event listener factory attached to that client has to be an `okhttp3.EventListener.Factory`, producing `okhttp3.EventListener` instances. A listener typed against the `nt` classes can't be plugged in.

I could keep the `nt` types and write an adapter between the two APIs, but that doubles the surface for no gain. Moving the class straight onto okhttp3 keeps every method body as it is and only changes the signatures and a few accessors. Here is how the accessors map:
- `call.D()` becomes `call.request()`.
- `response.i0()` becomes `response.headers()`.
- `headers.b(...)` becomes `headers.get(...)`.
- `response.u()` becomes `response.code()`.
- `request.l()` and `request.h()` become `request.url()` and `request.method()`.

To map each single-letter override onto its okhttp3 callback, I go by the event string it records and by its parameter list. Two examples: `h`, which takes an address, a proxy and a nullable protocol, is `connectEnd`. `i`, which adds an `IOException`, is `connectFailed`. Keeping `@Override` on everything means a wrong signature fails to compile rather than silently never firing.

A few edge cases need care:
- **Nullable parameters.** The protocol in `connectEnd`/`connectFailed` and the handshake in `secureConnectEnd` stay `@Nullable`.
- **Missing headers.** `headers.get` returns null when a header is absent. I need to confirm that `putTag` copes with a null value the way it did before.
- **Status code storage.** The status code still goes into `eventTimes` under "http_status_code" as a long. No event name may collide with that key.
- **Request duration.** It still branches on `"GET".equalsIgnoreCase(request.method())`, so GET measures up to `requestHeadersEnd` and other methods up to `requestBodyEnd`.
- **Unhandled callbacks.** Callbacks I don't override keep the base class's default behaviour.

Other files have to move together. The config loader and any other users of the `nt` HTTP types need converting. `RequestTimingResult` needs a builder with the setters this class calls. The build probably needs an okhttp3 dependency, and any client that registers `TimingEventListener.Factory` should still be checked.

A test should run a real request through an `OkHttpClient` with this factory against a local server, then check the callback's result:
- the URL and method match the request;
- the status code matches the response;
- both A/B tags are read from the response headers, and come back unset when the headers are missing;
- the durations are non-negative.

It should also cover the failure path, where `callFailed` yields a fail reason carrying the exception's class name. Finally, it should compare a GET with a POST to confirm which end event `requestDuration` uses.